Prayer switching for the General Graardor bodyguards is wrong. Steelwill and Grimspike share one attack animation ID, and Strongsack has an ID that doesn't match its real melee attack. The helper can't tell the guards apart by animation or prompt the right protection prayer, so the animation IDs need correcting.

Each NpcChecks constant pairs an NPC id with an animationId, a projectile id (or -1 for none) and a Prayer. Right now Steelwill and Grimspike both carry 6154, and Strongsack carries 6156. Code matching an animation to a guard probably hits the first constant with 6154, so Grimspike's missile attack would be read as Steelwill's magic. 6154 actually belongs to Strongsack's melee swing. The fix is to give Steelwill 7071 and Grimspike 7073, and to move 6154 to Strongsack. NPC ids, projectile ids and prayers stay the same.

I'm changing the data rather than adding disambiguation logic that checks the NPC id or projectile. With distinct animations, each guard is identified correctly, and Strongsack, which has no projectile, can still be found by animation alone. Any lookup by animation still needs a check for anything that relied on the old values. A test should confirm that every animation ID is unique and maps to the expected Prayer.